The hand-written Moshi adapters for our market DTOs, starting with the one for PurchaseDto, do not use Moshi's API. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `am`, and Util from `app.json.types`. They also call methods with unclear names such as `DTJ`, `Aly`, `QT`, `kBX` and `Util.EAN`. This makes the adapters hard to read and ties them to something other than the Moshi library we depend on. They should be written against Moshi's standard API. The JSON keys, null handling and error behaviour must not change.

Today `PurchaseDtoJsonAdapter.fromJson` opens an object with `reader.DTJ()` and loops while `reader.Aly()` is true. It matches names through `reader.QT(options)` and, for unknown keys, calls `z()` and then `kBX()`. It closes with `TsW()`. An explicit null throws at once via `Util.EAN`, and a missing key throws after the loop via `Util.D`. `toJson` calls `writer.DTJ()`, `I("pType")` and `I("value")`, then `gXA()`. Going by position and by the existing comment about nulls versus missing keys, these correspond to Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side they are `name` and `endObject`, and the two Util calls are `unexpectedNull` and `missingProperty`. `DTJ` is used for both the reader's and the writer's begin-object, which fits that mapping.

I'm replacing each call with its Moshi counterpart and pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'm not adding a shim or aliases that keep the odd names. That would keep the readability problem and the dependency on `am`. I also keep the hand-written structure rather than switching to a reflective adapter, so the key names and the null-versus-missing error paths stay exactly as they are. The check in `toJson` that throws a NullPointerException on a null value also stays as it is.

The same rewrite is needed in the sibling adapters: MinimumOfferTypeDto, RosterPlayerDto and StandardItemDto, and probably others in the module. StandardItemDto's mask handling for its defaulted `deleted` field must be left intact. Tests should pin down several things. Round-tripping a PurchaseDto must produce `pType` and `value` keys. Unknown keys must be skipped. An explicit null for either field must fail immediately with the `unexpectedNull` error. An absent field must fail with the `missingProperty` error naming both the property and the JSON key.